On the special-meal upgrade screen, refreshing the third tab puts its plans into the second tab's list, and refreshing the second tab leaves the loading dialog spinning. Each tab's refresh should fill only its own list and close the dialog when its reply arrives. Leaving these screens should also end their background request thread instead of leaving it running.

The reply handler routes by request type. Type 1 goes to the second page's list and type 2 to the third, and the comment says pages 1 and 2 use those types. One refresh handler, probably the third page's (brandId G40), still sends type 1, so its reply lands in the wrong list. That handler needs to send type 2. Separately, the type 1 branch never calls clossProgressDialog, so only a type 2 reply ever dismisses the dialog. I'll have the type 1 branch close it too and reword the comment to match. With that, whichever page replies closes the dialog. It also covers the initial sequence, where both requests go out and the dialog should stay up only until a reply comes back.

The screen starts a bossThread and never stops it. I'll add an onDestroy that calls closs() when the thread is alive. The sibling activities and MainActivity need the same override. The test should pin three things. Refreshing the third page gives it 4 rows and leaves the second page's count unchanged. Refreshing the second page appends to its own list and leaves the dialog dismissed. After destroying UpFlowAcitvity, its bossThread stops being alive.